On the teacher attendance screen, marks are not kept when rows scroll out and back in a long class. A reused row comes back showing Present, and another student's mark and the counters can change by themselves. Each row should show its own student's mark, and the totals should stay correct.

Today, binding a row calls holder.present.setChecked(true) before this bind's listener is attached. The comment assumes the default cannot reach a listener. That holds only for a fresh holder. A recycled holder still has the radio-group listener from its previous bind, tied to the previous student. Checking Present on it fires that listener, which moves the old student's id into the present list and refreshes the counters. The row also ignores the mark already recorded for its own student and always shows Present.

So first I clear the listener with setOnCheckedChangeListener(null). Then I check the button that matches this student's state: Absent if the id is in absentStudent, Leave if it is in leaveStudent, otherwise Present as the default. Only after that is the new listener attached. I prefer this to just reordering the calls, because the row also has to reflect the stored mark. A test should turn off the view cache so rows are reused at once, then mark rows, change one to Present and then Leave, and scroll away and back. It should then assert that the counters are unchanged and that the row's Leave button is still checked.